The test base class can only set up a user who is both registered on the server and already signed in within the app. Sign-in flow tests need a server account while the app has stored no token, so they can sign in through the UI and check the result.

Today signedInUser in AppTest does two things. It posts a JSON body to the server's user/register endpoint with OkHttp and parses the reply into a Token with Gson. Then it saves that token through RealmHelper.saveObject and calls setUserToken with the token type and access token. Auth tests, probably the sign-in screen cases in the new AuthTest, need the first half without the second. If the token is already stored, the app would likely act as if the user were signed in, and the test could not show that signing in is what stores it.

I will move the registration call into its own helper, registeredUser, which returns the Token and stores nothing. signedInUser will call registeredUser and keep the saving and setUserToken steps, so its behaviour and defaults stay the same for current callers. Both helpers share the same email default, built from nanoTime, and the same password default, so a test can register a user and then sign in with matching credentials. A test built on registeredUser should assert that no token is stored until the sign-in flow finishes.